The callback request bottom sheet no longer matches the code it depends on. The view model now exposes the selected organization and the logged-in user through getter methods, and the user may be absent. The view-visibility helpers are now called on the view itself. The dialog has to build against these APIs again. Opening it with no stored user should leave the phone field empty instead of failing. The greeting, country code, prefilled number and callback result screen should all behave as they do today.

Right now setupViews reads viewModel.selectedOrganization?.countryISO and viewModel.userModel.mobile as properties. The second read assumes a user model is always present. showCallbackResult switches panels and hides empty result fields with free-function calls: makeInvisible(clCallMe), makeVisible(clOkay), and hideView(...) on the header, icon and sub-header. The view model side now offers getSelectedOrganization() and a nullable getUserModel(). The common helpers live as View receivers, for example View.hideView() and View.makeVisible() in the extensions package. So these call sites have to follow.

For the organization, I switch to getSelectedOrganization()?.countryISO.orEmpty(), which gives the same empty fallback as today. For the phone number, I chain getUserModel()?.mobile.orEmpty() before stripping "+$countryCode". With no user, etPhone then gets an empty string. I could guard with an early return or a lateinit user instead. But an empty prefilled field is the least surprising result, and it still lets the user type a number. The visibility calls become clCallMe.makeInvisible(), clOkay.makeVisible() and x.hideView() inside the existing elvis branches, so the null-result paths stay the same.

makeInvisible still needs a check: I have to confirm it exists as a View extension and which file the dialog should import it from, probably alongside hideView. The binding fields I use (tvNamaste, tvCountryCode, etPhone, clCallMe, clOkay, ivCall, the received text views, btnCall) must match the layout binding. A test should cover three cases. With a missing user model, the dialog opens with an empty phone field. With a mobile of "+" plus the country ISO and digits, the prefix is stripped. With a null CallbackRequestData, the header, icon and sub-header end up GONE while clOkay is visible.